Push actions such as ChannelMessageAction still produce the raw database ActionObject from createMaybe, while the rest of the action pipeline is moving to the wrapper ActionViewModel. The push actions should emit ActionViewModel so they fit the shared contract and callers get one consistent type.

Right now ChannelMessageAction.createMaybe returns Maybe<ActionObject>, built from PushUtils.getActionObject(channelId, "channel").toMaybe(). PushRedirectToEntityAction has the same shape. The other push actions and the base class probably declare createMaybe the same way. The data layer now offers ActionViewModel in the database wrapper package. Keeping the raw `object`.ActionObject in the push actions would tie them to the storage model and set them apart from code that works with the wrapper. So I change the signature to Maybe<ActionViewModel> and swap the import. I am not wrapping the result locally. Instead, PushUtils.getActionObject has to hand back the wrapper type directly, so every push action gets it the same way.

That means the abstract createMaybe in the parent push action type, and PushUtils.getActionObject, both change with this one. Every subscriber that reads fields off the emitted item also needs a look. They probably used ActionObject properties that may be named differently on ActionViewModel. The loading path still picks by type ("channel" here), so the empty-Maybe behaviour when nothing is found should be unchanged. A test should check that a channel push with a known channelId emits an ActionViewModel for that channel, and that an unknown id completes empty.